Locating a class's jar or directory from its URL goes wrong when the path contains a plus sign: "a+b c" comes back as "a b c". Paths with non-ASCII escapes may also decode with the platform charset. Returned files should match the real location on disk.

Today IOUtilityClosure4 takes the resource URL's path string and runs it through the deprecated one-argument URLDecoder.decode before building a File. That method does form (application/x-www-form-urlencoded) decoding, so a literal "+" in a directory name turns into a space. It also decodes %-escapes with the platform default charset, while File.toURI encodes non-ASCII characters as UTF-8. JarFinder does the same thing with url.getFile(), so both need the same fix. I could switch to new URI(...).getPath() instead. But the string here can carry a jar "!" separator and odd forms from custom connections, and that parsing could throw. The smaller change keeps URLDecoder and first rewrites "+" to "%2B" so it comes back as a plus. It also passes StandardCharsets.UTF_8 explicitly. A real space is already encoded as %20 in a URI, so it still decodes correctly.

Tests should use a directory named like "a+b c" and cover both a plain file URL and a jar: URL. They should assert that IOUtility.getFile returns exactly that directory and jar. JarFinderTest's folder should also contain a plus.